The border-drawing path in ResumeDispatcher treats the draw scope's context as a CrashlyticsAnalyticsListener and reaches into a `transform` field and a `setSize` method. That is not the type the draw scope exposes, so the code does not line up with the real draw-context API and may fail to build or dispatch wrongly. The translate, scale and size-restore steps should go through the draw context's actual type and members, with behaviour unchanged.

In the cached border rendering, the code takes `drawScope.b` and stores it in a local typed as CrashlyticsAnalyticsListener. That name has nothing to do with drawing, and using it there is probably a leftover mislabel. The code then casts `drawContext.transform` to `j.a_2` to call `F` (translate) and `C` (scale around a pivot), and calls `drawContext.setSize(savedSize)` inside a finally block. I believe the field on `o2.b_2` is really of type `a7.b1_2`. On that type the transform is the field `a` and the size setter is `X`, so the current references point at the wrong type. I want to confirm this against the `a7.b1_2` and `o2.b_2` declarations before I commit to it.

The fix is to retype the local as `a7.b1_2` and switch the three transform accesses to `.a` and the size restore to `X`. Adding a wrapper or adapter would only hide the mismatch, so I'm not doing that. The control flow stays as it is. The code translates by (-left, -top), strokes, saves the canvas with `e()`, scales, and draws the border path. It then restores with `p()` and resets the size in an inner finally, and the outer finally translates back by the opposite offsets. Those finally blocks must still undo the transform if drawing throws. A test should check that the border bitmap renders at the expected offset and scale, and that the draw context's size and translation go back to their original values afterward, including when drawing throws.